The shared postal address model in app.model2 is named Address2. The name says nothing about what the class is, and it implies there is an "Address1" somewhere. It is used across checkout, order requests, merchants, users and the sphere address form. We want it to have a descriptive name everywhere it appears. Serialized JSON and parcel behaviour must stay exactly as they are.

Address2 is a parcelable data class with nullable fields such as city, country and addressLine1. It has a nested AddressCreator and a CREATOR companion field. The SphereAddressBlock view holds an Address2? with a private setter, accepts one in setAddress, and exposes a lateinit addressUpdateCallback of type (Address2) -> Unit. The view-model and checkout files, the Merchant, User, SphereOrder and OrderRequest models, and generated Java bindings such as TransactionItemBinding all reference the old name. Some of them use an import alias. I am renaming the class to PostalAddress rather than adding a typealias. An alias would keep the vague name alive. The files that already alias it to Address only need their import target changed.

This is a pure rename. Every @SerializedName key stays the same, and so does the parcel read/write order, so JSON and Parcel compatibility should not change. In this view I only touch type positions: the import, the address property, setAddress, the callback property, and setOnAddressUpdateCallback. Its existing documented quirks, such as the callback never being invoked, stay as they are. Java callers rely on @JvmOverloads and CREATOR, which keep working under the new name. Any remaining references in files I haven't touched yet still need a search. A test should round-trip a PostalAddress through a Parcel and through Gson and confirm the fields survive. That would pin down that the rename changes nothing on the wire.